The debug controller imports the frame-rate monitor under the misleading alias AppInfo. Anyone reading the field or its construction thinks it holds app metadata, not an FPS sampler. The import and the field should use the class's real name so the code says what it does.

Right now LivingRoomDebugController imports app.torvotra.model.auth.FrameRateMonitor with an "as AppInfo" alias. It then declares mFpsCall with the type AppInfo and initializes it with AppInfo(). The field name points to frame-rate work, but the type name points to application info. That mismatch is confusing, and it hides the dependency from anyone searching for FrameRateMonitor. The fix is to drop the alias and write FrameRateMonitor wherever AppInfo appears in this file.

Dropping the alias changes only the name used, not what it resolves to. The class and its constructor stay the same, so behavior does not change. I still need to check the rest of the file for other uses of AppInfo, for example in method signatures or casts, and rename those as well. If any remain, the file will not compile. I also want to confirm that no other import in the file already brings in a different AppInfo that someone might depend on. A compile check covers this; no new runtime test is needed.